Books that fail to load or whose resources are missing open on the bookmarks page instead of their own content. That hides the explanatory message the book carries, such as that its content failed to load or its resources are missing. A non-ready book should open on the first page of its own content. It should fall back to the bookmarks page only when it has no content at all. Ready books should keep opening on the landing page as before.

Right now the session factory wraps the content-built `WikiReaderBook` in `withBookmarksPage` and hands only that wrapped book to `defaultNodeId`. For READY books with a landing body the landing page wins. Otherwise the method returns `book.firstReadableNodeId()` on the wrapped book, and that is probably the bookmarks page, since it gets added in front of the content. So a CONTENT_ERRORED or RESOURCE_MISSING book lands on bookmarks, and the status message in its body is never the first thing the reader sees.

I'll keep the unwrapped book in its own variable and pass both books into `defaultNodeId`. For non-READY statuses I ask the content-only book for its first readable node. If that comes back blank, I fall back to the wrapped book's first readable node, which keeps bookmarks as the last resort. I leave READY books on the existing path, so a ready book without a landing body behaves exactly as it does now. I could instead change `firstReadableNodeId` or reorder where bookmarks sit, but either would affect every book and navigation elsewhere, so I'd rather not. The remembered-page logic stays as it is: a saved node with a body still takes precedence, and it is checked against the wrapped book.

The test should build sessions with a broken book and a missing-resources book, with nothing read yet. It should assert that each session's current body starts with its status message, "The content of book extra:broken failed to load." and "The resources for book extra:gone are missing." respectively.